Persisted cookies live longer than the server intended. Each time the cookie store is saved, every cookie's expiry is worked out again from the current time plus its max-age, so every later save pushes the deadline forward. A cookie meant to last an hour can survive indefinitely as long as other cookies keep changing. The expiry written to storage should stay fixed at the moment the cookie was received, or at the moment read back from storage. Session cookies should still be stored as having no expiry.

Right now `save()` walks every URI and cookie in the wrapped `CookieStore` and writes "expires" as `now + cookie.getMaxAge() * 1000`, or -1 when max-age is negative. `getMaxAge()` is a relative, fixed value, so this reads as "expires max-age seconds from whenever we last saved". Since `add` calls `save()` every time, any new cookie re-stamps all the others with a later deadline. Loading makes the same mistake worse: it turns the stored absolute expiry back into a remaining max-age, and the next save adds that to a new `now`, so the lifetime slides forward again.

I want to capture the absolute expiry once and keep it. I'll keep a `HashMap<HttpCookie, Long>` next to the store. In `add` I'll record the expiry computed from `System.currentTimeMillis()` at arrival. In the load path I'll record the exact `expires` value read from JSON, not recompute it from the adjusted max-age. `save()` then writes the recorded value, and falls back to computing from `now` only when no entry exists. A small `expiryOf(cookie, now)` helper keeps the -1 rule for session cookies in one place. I'm not trying to make the stored max-age itself tick down, because `HttpCookie` tracks its own creation time internally. What matters is only that what we persist never moves.

Map keys rely on `HttpCookie.equals` and `hashCode`, which compare name, domain and path. A replacement cookie with the same identity therefore overwrites its entry with the new expiry, which is what I want. The remove paths probably should drop entries as well, and I'll check them.

A test should add a cookie with a max-age, advance the clock, add an unrelated cookie, reload from prefs and assert the first cookie's stored expiry is unchanged. A session cookie should stay at -1 through a save and reload.